The view-binding classes for our layouts, including the test-result screen's binding, resolve their child views through a helper that lives in a different package depending on the file. One file imports it from util, another from viewbinding, others from y, and at least one calls a different method, findRequiredView. The results are inconsistent, fragile, and depend on a local class that may not match what the AndroidX view-binding runtime provides. Every binding should resolve its child views the same way, through the standard AndroidX view-binding lookup. The existing behaviour must be kept: stop at the first missing view and report its id.

Right now this binding's bind method walks thirteen ids in a labelled missingId block: ave_result_view, ave_view, end_time_view, max_result_view, and on through start_time_view and time_view. Each one is looked up with ViewBindingHelper.findChildViewById(rootView, id) and null-checked, and the first null breaks out with id still set to that view. The helper is imported from a package called util. The sibling bindings import a helper with the same name from viewbinding and from y. So there are several ViewBindingHelper classes, or at least several import paths, that are all supposed to do the same job.

That spread is the problem. The binding classes should depend only on the view-binding library, not on a scattered local helper whose package differs by file. The AndroidX runtime already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes a view and an id and returns the typed child or null. That matches exactly what each call site here expects, since it assigns straight into a TextView, LinearLayout or RecyclerView and then null-checks. I'm swapping the import to androidx.viewbinding.ViewBindings and changing each call's receiver. The arguments and the surrounding control flow stay as they are.

One alternative would be to pick one of the local helpers, say the util one, and point every binding at it. That keeps a private copy of behaviour the library already provides, and it does nothing about the time-between binding calling findRequiredView. The name suggests that method may throw rather than return null, which would make its null checks dead code. I can't confirm that from here, so that helper's behaviour still needs a look. Moving everything onto the library method makes null the single signal for a missing view, and the existing break-on-null logic then works as intended.

The edge cases are the ones the block already handles. A missing view must still leave id pointing at the view that failed, not at an earlier one that was found, because the error message is built from that id after the block. The generic return type has to infer correctly for every declared field type. RecyclerView is the one that differs from the plain TextView and LinearLayout cases. Beyond this file, the other binding classes need the same change, and the import has to compile everywhere. That means confirming the view-binding dependency is on the module's classpath in a version that includes ViewBindings. Once nothing references the local ViewBindingHelper classes, they can probably be deleted, but only after searching for other callers.

A test should inflate a layout that has all thirteen ids and check that bind returns a binding whose fields are non-null and of the right types. It should also bind a root that lacks one id in the middle of the sequence and assert that the resulting exception names that id. The same missing-view test is worth running against the time-between binding, since its lookup method is the one whose behaviour may actually change.